The repair-database confirmation in the diagnostics screen currently goes ahead with the repair unless the user explicitly clicks No. Closing or dismissing the dialog therefore starts a risky repair and restart. Only an explicit Yes should start a repair; any other answer should cancel it.

Today doRepairClicked compares the result of SStandardDialog.displayConfirmDialog against SWT.NO and returns only on that value. The comment above it even spells this out: any other answer, such as closing the dialog, proceeds with the repair. The dialog itself warns that the repair can lose data and that ReadyShipper has to restart, so treating a dismissed dialog as consent is the wrong default. I am inverting the guard to return unless the result equals SWT.YES, which fails closed for NO, for closing the window, and for any other value the helper might return. I am also rewriting the comment so it matches the new behaviour.

I am not trying to list the cancel-style results individually. That would depend on knowing everything the helper can return, and comparing against YES avoids that. The rest of the method is left alone. A test should check that YES proceeds to the repair, and that NO and a dismissed dialog both return with no repair and no restart.